The older revision screens (such as ReviseSingleErrorActivity) and the older Revise* forms depend on activity members that the current revision activity base does not provide. These are the header and progress views, the revision type, the received slides, notch handling and per-form error results. Without them those screens cannot run on the current base. They need to work on it again with their existing behaviour.

BaseRevisionActivity today ends with its page and progress-bar setup. It has no header view, no progress text view, no revisionType, no copy of the received slides and no list of forms whose errors are cleared. The older screens and forms reference these, so they cannot use this base. I'll add them as protected members and helpers here rather than rewrite every older screen. The sibling fragment base is getting the same treatment for the older forms. cloneSlides fills slideList with a shallow copy of origSlideList, so the received list stays untouched. setNotchScreen pushes llHeader's top margin down by 20dp on notched screens. It assumes llHeader is already bound and its layout params are margin params, which I probably still need to check in each older screen.

setErrorResult treats 1 as right: it calls addCorrectForm and records the form's uuid in clearErrorIds. Any other value counts as wrong and calls addWrongForm. A test should pin down both branches: only a result of 1 adds the uuid, and each call moves exactly one of the counters.